The card secure display configuration is built through a factory entry point that is out of step with the rest of the identity module, which calls the factory's singleton. The Idemia issuer factory should get its header configuration from the issuer ID and the screen width.

Right now `create` in the Idemia issuer factory reads the Idemia issuer ID from the Backbase custom configuration. It also gets the screen width in dp from the application through `ContextExtensionsKt.getScreenWidthDp`. It passes both to `CsdScreenFactory.Companion.build` and returns the resulting `CsdConfiguration`. The screen factory is now used through its `INSTANCE` singleton, and the header configuration comes from `createHeader`. That matches how other stateless singletons in this module are used through `INSTANCE`, such as `EmptyBenefits` and `BrandAnalyticsConfig`. So I only change the call site and keep the two arguments as they are.

The width helper now returns a Float. I still need to check that `createHeader` accepts a float width and that its return type is `CsdConfiguration`. Other callers of `Companion.build`, if any, probably need the same switch. A test should confirm that the issuer ID and screen width reach `createHeader` unchanged and that `create` returns its result.